The signature settings class in the sign document package is called SignatureProperties2. The trailing "2" is unclear and looks like a leftover. It should have a plain name, used the same way by every caller: the XAdES sign command, SignOptions, SignDataCommand and the tests. Readers should not wonder whether a first version exists.

Today SignatureProperties2 carries the caller-chosen reason, onlyXmlContentType, oneSignForMultipleData and commitment type. SignOptions stores and returns it. SignDataCommand builds it from the request. XadesSignCommand reads it through options.getSignatureProperties() to add the sign reason to both the sign and verify properties. The suffix carries no meaning, so I'm doing a pure rename to SignatureProperties. I'll rename the class and its file and leave the fields, the constructor signature and the behavior untouched.

The rename has to reach every import and type reference. That means the XadesSignCommand import and its local variable, the SignOptions field, constructor and getter, SignDataCommand's getter and constructor call, and the PadesSignCommandTest helper. Any other user should probably get a project-wide search. The constructor's odd argument order stays as it is: oneSignForMultipleData comes before onlyXmlContentType. Callers must keep the booleans in place. No new test is needed beyond the existing ones compiling and passing unchanged.